The daily push time dialog no longer lines up with the shared confirm-panel holder it uses for the overlay-permission prompt. It reads that holder through single-letter members that the holder does not expose to Java. It also stores its three time wheels in a type whose name suggests a result callback. The dialog and its click listener should reach the panel's root, title and two buttons by their real names. The wheels should sit in a holder whose name says what it holds. The aim is for the permission flow to build and keep behaving as it does now.

Right now `DailyPushTimeDialog` inflates the permission panel through `ImageItemView.inflate`. It then reads the fields `a`, `b`, `c` and `d` to hide the panel, attach it to `parent`, set the overlay-permission message, and wire up the two `DailyPushDialogClickListener` instances with indexes 2 and 3. `ImageItemView` is a Kotlin class whose constructor properties are `rootLayout`, `cardView`, `moreButton` and `titleText`. None of the Java callers' names match those. Since the properties are not `@JvmField`, Java would see only getters, and `inflate` sits in the companion without `@JvmStatic`. I'll mark the four properties `@JvmField` and the companion's `inflate` and `bind` `@JvmStatic`. That way every Java caller uses plain field access and the static call it already writes. This beats rewriting each call site to use getters and `Companion`.

For the mapping I follow the constructor order. `a` becomes `rootLayout`, `b` becomes `cardView`, `c` becomes `moreButton`, and `d` becomes `titleText`. So the message goes on `titleText`, listener index 2 goes on `moreButton`, and index 3 goes on `cardView`. `AlertPushSettingsItem` and `DatasourceSettingsItem` put their confirm and cancel listeners on those same two properties in that order, so the three callers stay consistent. The names are unclear for a confirm dialog. I'm keeping them and not renaming the holder in the same step. The `(ConstraintLayout)` casts on `rootLayout` become redundant, but they do no harm.

The `wheels` field is typed as `ResultListener` from `app.ui` and built from the three `WheelRvView`s. I'll switch it to `WheelHolder` in `app.work.db`, built from the same three views in the same order, and drop the `ResultListener` import. Whoever reads `wheels` elsewhere, probably the click listener's save path, still needs a look. Its member names have to match `WheelHolder`. `DailyPushDialogClickListener` also reads `permissionViews.a` in both the confirm and back branches, and it has to move to `rootLayout` in step.

A test should check a few things. The permission panel starts `GONE` and is added to `parent`. Confirming without `canDrawOverlays` makes the panel visible and hides `layout.b`. Going back reverses that swap. The title shows `app_base_permission_msg_allow_overlay`. Each button fires the listener with the right index.